When an attachment download fails, for example because the picture server doesn't have the file, the download screen still treats the failure as a finished download. It returns a result that carries a filename, so the caller goes on to try to open a file that doesn't exist. A failed download should close the screen without handing back a file, leaving the result cancelled. A test should cover this so the failure path stays correct.

In DownloadDialog, the download thread catches any exception and sends message -1 to the handler. The comment there already admits the problem: the handler treats -1 the same as completion. The handler has a progress branch and then an else branch. That else branch builds an Intent with "filename" and presumably sets it as the result before finishing. So -1 falls into it, and the caller receives what looks like a successful download pointing at a missing or partial file.

The smallest fix is a dedicated branch for -1 in the handler, placed before the else, that only calls finish(). Since setResult is never called on that path, the activity result stays RESULT_CANCELED by default. Callers that already check the result code should then skip opening the file, though I still need to check how each caller handles a cancelled result. I could instead send an explicit error Intent, but no caller expects one. Leaving the result cancelled is the conventional Android signal and needs no new contract. I'll also update the catch-block comment so it describes the new behavior. One edge case is a file partly written before the failure. It may still be on disk, but no caller is told about it.

For the test, I'll log in so the ImgServer preference is set. Then I'll launch DownloadDialog through Robolectric with a "path" under that server at /doc/missing.pdf and a "docName", wait until it is finishing, and assert that the result code is Activity.RESULT_CANCELED. This pins down that the failure path closes the screen and hands back nothing.